Under Robolectric, the fd that the VpnService.Builder shadow hands back from establish() never reaches end-of-stream, because the other end of its pipe stays open. Anything reading the tunnel blocks indefinitely, which can stall service shutdown in host-driven scripted sessions. Reads should end promptly instead.

Right now establish() creates a pipe, stashes the write end in the static field peer, records the requested interface in lastInterface and returns the read end. Holding the write end means a read on the returned fd never sees EOF. It just waits. The service probably runs its tunnel reader on its executor, so onDestroy followed by awaitTermination, or an awaitService round, can sit until the timeout. The static field also only remembers the latest peer, so earlier write ends from repeated establish() calls are left to the garbage collector.

I prefer closing pipe[1] right away over keeping peer and adding a reset hook. With the write end closed, every establish() gives a valid open fd that reads as empty and ends at once, and no static pipe end outlives a session. That also removes the field. Code reading the fd has to treat -1 as a normal end and not as an error, which still needs a look in the service. A test should pin down that reading the returned fd gives EOF without blocking, and that lastInterface is still filled.